In the big goods list fragment, login and shelf events stop being handled after the fragment's view is destroyed and then recreated, for example when it returns from the back stack. The list should keep reacting to login and shelf changes every time its view comes back.

In initData, loginSubscription and goodsSubscription are created only when the field is null, so a repeated initData does not add a second listener. Each one is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), though, so it ends when the view is torn down. The fragment instance, and with it the non-null field, can outlive that view. When initData runs again for the new view, the null check fails, nothing is resubscribed, and the fragment silently stops hearing LoginEvent and ShelfEvent.

I would keep the guard and also treat a disposed subscription as missing: check `== null || isDisposed()`. Nulling the fields in a view-destroy callback would also work, but it adds lifecycle code in another place. The disposed check keeps the logic in initData and still blocks duplicates while a subscription is live. I would update the comment to match. A test should recreate the view and confirm that each event triggers exactly one handler call, with no missed events and no double handling.